Callers of the bundle parcelable helper (`getParcelableCompat`) and of the callback-host lookup (`requireCallbackHost`) already pass the expected class. They still have to cast the result to that same type. This happens in the native article fragment, the poll, settings and feeding-edit fragments, and the Kotlin pregnancy summary. The casts are noise, they can drift from the class argument without any warning, and they make every new call site clumsier. Each call site should get back a value already typed as the class it asked for, with no change in runtime behaviour.

In `NativeArticleFragment2`, three kinds of call cast the helper result to the type already named by the `Class` argument. `buildArticleAdOptions` reads the `Article` from the bundle. `onAttach` resolves `ActionBarHelper`, `CustomTabsProvider` and `SharedElementListener` from the host. `onCreate` restores `SelectionState`. Other fragments do the same, and the Kotlin fragment uses `as X?`. The casts are needed because the helpers probably return a general supertype rather than the requested type.

The clean fix is to tie the helpers' return type to their `Class<T>` parameter, so the compiler infers the type at each call. Every cast then becomes redundant, and I drop them rather than leave them as clutter. I prefer this to a separate helper per type, or to keeping the casts, because the class argument already carries the information.

The helper changes themselves live in other files and still need a look. The casts are the same type as before, so behaviour at these call sites should not change. `getParcelableCompat` can still return null, and the existing handling stays as it is: `onCreate` still falls back to a new `SelectionState`. In Kotlin the helper's nullability annotations matter. Dropping `as SelectionState?` only works if the parcelable helper is seen as nullable, and `appBarProvider` needs `requireCallbackHost` to be non-null or a platform type, which I should confirm. `getParcelableArraySafe` keeps its `Event[]` cast; I leave that helper alone here.

The main check is that everything compiles without the casts. Tests should confirm that a stored parcelable comes back with its type and a missing key yields null. They should also confirm that `requireCallbackHost` still returns the host when it implements the interface and behaves as before when it does not.